Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Comments then have to explain what each number means. Readers should be able to see at a glance which state a view enters, without needing those explanatory comments.

In TveDelegatedLoginFragment, when the state is TveDelegatedLoginViewModel.State.Error, the code calls viewDelegated.setVisibility(8) and then shows the network error dialog. A two-line comment sits beside the call to say that 8 means View.GONE and that the login content is hidden while the network error dialog is shown. The literal is correct, but it is opaque, and part of the comment exists just to decode it. Other files in the same sweep, such as SplashView, ActionViewHolder and SecondScreenLoginFragment, follow the same pattern with 0 and 8.

I'll pass View.GONE and cut the comment down to its real point: the login content is hidden while the dialog is up. Behaviour stays identical, because the constant has the same value. I should make sure the View import is present in this file. Where a file compares getVisibility() against 0, it should use View.VISIBLE as well. No new test is needed beyond checking that existing behaviour and compilation still hold.